The forced-update screen needs things from the update dialog that the dialog doesn't offer. It wants to set the download URL and message, show or hide the close button, set the callback, change the update state, and start the download. It also expects the callback to report permission, whether to show the dialog, and success. Until these exist, that screen can't compile or work, and other dialog users shouldn't be disturbed.

UpdateDialog already has setDownloadUrl, setContent, setOnUpdateCallback, setUpdateType and startDownload(String), and OnUpdateCallback has only comfirm(View). The forced-update screen, UpdateTipActivity, calls the dialog by different names and expects three more callback methods: checkShowDialog, requestPermission and updateSuccess. Renaming the existing members would break the callers that already use them. So I add thin forwarding methods under the names the screen uses. I give the three new callback methods Java 8 default bodies, so existing implementers of OnUpdateCallback, which probably include anonymous classes, keep compiling. checkShowDialog returns false by default. The dialog still needs checking for whether it consults that value anywhere.

setShowClose has no existing counterpart. It toggles both closeView and splitView between VISIBLE and GONE, so the divider never dangles beside a hidden button. The no-argument startDownload relies on the downloadUrl field, which stays null or stale unless setUpdateUrl or setDownloadUrl ran first. A test should confirm each forwarder reaches its target, that hiding the close button also hides the line beside it, and that an old callback implementing only comfirm still works.